The family group binding screen still looks up the group module through its old class name. Other family screens are moving to the unified group service. This one should reach the same service, so saving a family's bound group list keeps working and stays consistent with those screens.

When the user submits, FamilyGroupBindActivity shows the "modifying familyinfo" progress dialog. It then asks ModuleScopes.groupScope for GroupModule and calls setFamilyGroupList with mFamilyId, a new ArrayList built from the chosen set, and a SubmitCallback. The group module is being consolidated under GroupService. FamilyInfoActivity, FamilyGroupBindPopupWindow and the name and notice editors all resolve their groupScope calls through groupScope.get(GroupService.class). This activity has to follow them, or it probably stops compiling or resolves nothing once the old class goes.

The fix is a straight swap of the import and the lookup class. The call shape, its arguments and the callback stay as they are. I keep setFamilyGroupList as the method name and assume GroupService exposes it with the same signature; I still need to confirm that. A test should check that submitting shows the progress dialog and sends the family id and the selected group ids to the service, and that SubmitCallback still receives the result.